The menu screen has a public static flag, hintShown, that has nothing to do with hints. It is set when a touch is released over a menu item, and GameCanvas sets it for certain screens. It then tells the update loop to run the selected item's action, just as the fire key does. The misleading name makes the touch-to-action path hard to follow and easy to break. The flag should be renamed to say what it means, with no change in behaviour.

In MenuScreen, hintShown sits right under the hint string, so it reads like part of the hint text. Its real job is different. updateSelection sets it to true when pointerReleasedIn matches an item and then calls clearPointerStates. The key loop in update checks isFirePressed() || hintShown, clears the flag, and dispatches on GameCanvas.screenId. GameCanvas also sets it directly for cases 6, 4 and 13. Reset clears it next to hint = "". So the flag is a pending "confirm the selection" signal. I'm renaming it to confirmed. I considered adding a helper method for the confirm action, but that goes beyond a rename. GameCanvas writes the field directly, so a plain rename keeps that call site simple.

Every reference has to change in both files: the declaration, the reset, the update check and clear, the set in updateSelection, and the GameCanvas switch. Because the field is public static, I still need to search the project for any other users. I'll also fix the two comments that name the flag. One of them mentions clearTouch, but the method actually called is clearPointerStates. Behaviour should stay the same. A useful test is to release a touch over an item and check that the screen's action runs on the same update and fires only once. Pressing fire should still trigger the action as before.